The command that lists your friends no longer fits the reworked command framework or the renamed UI, session and friend types, so it stops building alongside the other commands. It should be brought in line with the new interfaces while behaving exactly as before. That means listing friends sorted by status, showing the server of any friend who is in a game, and telling the user to log in when there is no main menu with chat.

Today `ListFriendsCommand` gets the main menu through `getUi().getMainMenu()` and works with `FriendEntry` objects. It translates server names through `translate`, and it overrides `getDescription` and `getUsage`. The base `Command` now declares `getDefaultValue` and `getCurrentValue` as its abstract hooks. `WhisperCommand`, `DisconnectCommand` and `ListMapsCommand` are moving to those names as well, and friend data is now typed as `FriendContainer`. My overrides no longer match anything, so I rename them.

Both hooks keep returning null, and that matters for how the base class behaves. `run` only reports a change when old and new `getCurrentValue` results are both non-null and different, so this command never reports one. `checkParams` only shows the default description when `getDefaultValue` is non-null, so otherwise it falls back to the usage text. Null keeps the command quiet, as it is today.

The menu now comes from `getUiManager().getConnection()`, still typed as `MainMenu`, and the friend list and loop variable become `FriendContainer`. Server names go through `resolve`, which is what the base `checkParams` uses. The friend's own name stays on `translate`. I'm not changing any control flow. A null menu or chat still takes the not-logged-in branch, an unknown server still falls back to the address text, and a server with no name still becomes an empty string. The sort still runs in place on the returned list.

Other callers of the old names probably need a look. A test should check these:
- the in-game line for a known server, an unknown server and an unnamed server
- the ordering by status
- that running the command prints no "changed from" message